MocaFeedAd launches its local ads through the LocalAdLauncherHelper nested helper rather than through the LocalAdLauncher interface it implements. Local ad launching should go through the interface's own showLocalAd, in GuaranteeAd as well, so the behaviour stays the same but has one entry point.

MocaFeedAd implements LocalAdLauncher, but both of its show paths call LocalAdLauncherHelper.launchLocalAd and pass themselves in. The first path passes apiAd, the ad cast to MocaResponse, instanceId and canClose. doShow passes itself as the api ad along with params.instanceId. That keeps the launching logic in a separate static-style helper instead of the interface's default showLocalAd. GuaranteeAd is moving to the interface's default as well, so MocaFeedAd should follow, and its import of LocalAdLauncherHelper goes away.

I call super<LocalAdLauncher>.showLocalAd explicitly rather than a bare showLocalAd. The first method is probably itself the showLocalAd override, so an unqualified call would recurse. The qualifier also settles which supertype is meant if the base class has a member of the same name. doShow leaves out canClose, so I still need to check that the interface method gives that parameter a default matching what the helper used. A test should check that both paths still launch the MocaResponse with the right instanceId and close flag, and that neither recurses.